Some local variable names in the appointment preview screen describe the wrong thing, which misleads anyone reading the code. The value read from getUserPinCode is called a user location, although it sits next to a separate location built from latitude and longitude. The request built for updating an appointment's time slot is named as if it created an appointment. The names should say what the values are, so the partner lookup and the time-slot update read correctly. Behaviour must not change.

In the partner lookup, mUserLocation holds the result of SharedPreferenceManager.getUserPinCode(). A few lines further on, userLocation is a nullable UserLocation built only when latitude and longitude are both present and non-zero. Both go into PartnerFilter side by side, so one is a coordinate object and the other a pin code, yet their names differ only in the prefix. Renaming the pin-code variable to mPinCode removes that confusion. In the time-slot update path, mCallCreateAppointmentRequest is an UpdateAppointmentRequest wrapping Editappointment and is passed to callUpdateAppointmentTimeslot. The name probably came from the create-appointment code. mUpdateAppointmentRequest fits what it is.

Both variables are locals, so each rename touches only the declaration and its one use: the PartnerFilter argument and the callUpdateAppointmentTimeslot argument. No signatures, fields, arguments or their order change. So I rename in place and leave the surrounding logic alone, including the zero-coordinate check. I should make sure nothing else in the function uses the old names. Other screens have the same kind of misleading name, such as a pager adapter, a species list, a logout disposable, a visibility parameter and a clinic variable. I plan to fix those together in the same way. No new test is needed beyond a build and the existing checks. If anything is worth pinning, it is that the partner request still carries the pin code and the update call still receives the built request.